When unsynced sales are sent to the server, each request carries every sale sent so far rather than just one, so the third request re-sends three sales. This duplicates records on the server. Each request should carry only its own sale. The error path in the same send routine should also be checked so that it updates the progress dialog on the UI thread.

In enviar, the JSONArray dados is created once, before the loop over the sales. Each pass appends its sale's JSONObject to it and posts it. Because the array keeps growing, the Nth POST carries N sales, and the earlier sales get sent again each time. The fix is to build dados fresh inside the try for each sale, next to where JO is built. That way each request holds exactly one sale. I'm keeping one POST per sale instead of sending the whole batch in one request, because the per-sale flow and its bookkeeping are already built around single requests.

In the catch block, the dialog cleanup is posted through activity.runOnUiThread. I'll post it through the adapter's own mContext, cast to Activity, so it uses the context the adapter was built with. That cast assumes the adapter is always created with an Activity, which I still need to confirm at the call sites. A test should check that, with three pending sales, each request body holds exactly one element.